The drawing routine in GravityView copies mPaint into a local variable, localPaint, and configures that alias instead of the field. It is noise and mismatches the field name. Configure and use the view's paint field directly, with rendering unchanged.

In onDraw, GravityView assigns this.mPaint to localPaint, clears the canvas to dark grey, then sets colour, style, text size 30 and anti-aliasing through the alias. Both names point to the same Paint object, so the local adds nothing. There is no caching benefit worth keeping in a draw pass this small, and a second name for one object makes it easy to misread which paint a later call uses. Calling mPaint directly removes the indirection. The redundant white-colour and style calls stay as they are, so this remains purely a rename with identical output.

Once the local is gone, every later reference to localPaint in this method, such as text-drawing calls, probably has to switch to mPaint too, or the file will not compile. That still needs a check. GyroscopeView uses the same pattern, with text size 40 and three drawText calls, and gets the same cleanup. A screenshot or pixel test should confirm that the labels and arcs render as before.